Account-linking error codes such as 1003, 1004, 1007, 1008 and 1009 are written as bare integers across the linking internals, including the user-input handling task. This makes them hard to read, easy to mistype, and liable to drift apart between the places that raise, map and compare them. We want every use to refer to one shared named definition, with no change in behaviour.

Right now the user-input task turns errorCode into an Int. It treats 1004 as the recoverable "user input required" case and 1008 as "user input was provided". When anything throws, it builds AccountLinkingException with code 1009 for both ordersState and verificationState. The same literals are repeated in mapErrorCode, the various error factories, ResultsCollector, RetailerLinker and LinkingWebViewClient. A reader has to know what each number means, and nothing ties them together. The fix I prefer is to route all of them through the AccountLinkingCodes constants: VERIFICATION_NEEDED, USER_INPUT_COMPLETED, INTERNAL_ERROR, MISSING_CREDENTIALS and JS_CORE_LOAD_FAILURE. I don't want to add a local companion object per class, because the mapper and the thrower must agree on the same values.

The numeric values have to stay exactly the same, because host apps probably compare against them. In this file that means the two comparisons and both 1009 exception sites, plus the new import. Elsewhere, mapErrorCode keeps its same mapping, with 1007 still collapsing to INTERNAL_ERROR. Its input-side 1021 and 401 stay as literals, while their results become the PARSING_FAILURE and INVALID_CREDENTIALS constants. Tests should pin each constant's numeric value and check that mapErrorCode gives the same outputs as before for 1004, 1008, 1003, 1007, 1021, 401, null and unlisted codes. They should also check that a thrown error in the user-input task still surfaces as 1009 in both state flows.